The password tests decide whether a teacher's new password works by posting straight to the backend's login endpoint over raw HTTP. That skips the app entirely, so a broken Login screen, a wrong request body or a bad post-login redirect would still pass. The check should go through the app's own Login screen the way a teacher does, and count as a success only when the app actually lands on the home screen.

Right now the logsIn helper in PasswordTest opens an HttpURLConnection to the app.api.url system property plus "/teacherLogin/login". It writes a hand-built JSON body with the username and pwd, then treats any response containing "\"code\":200" as success. So it is really checking the backend contract, not the app. It also duplicates the request format, which can drift from what LoginActivity actually sends. I want the helper to drive LoginActivity through Robolectric instead. It should fill etUserName with the teacher's phone 13800000000 and etPassword with the candidate password, then click btnLogin. Success means the next started activity is HomeNewActivity. This covers the real request building and the navigation too. It is better than wrapping the call in AccountApi, because that would still bypass the screen.

There are a few edge cases. The login screen probably blocks until the privacy protocol is accepted, so I pre-set "PrivacyProtocol" to true through AppConfigFileImpl.saveParams. The call is asynchronous, so I wait with idleUntil. The wait ends either when an activity has been started or when the "密码错误" toast appears, which lets the wrong-password case finish without hanging. A started activity that isn't HomeNewActivity has to count as failure. The helper no longer throws checked exceptions, and the java.net and StandardCharsets imports go away. I still need to confirm that Intent, EditText, R, shadowOf and lastToast are available in this test file.